LazyUnmodifiableSet currently implements an unclear `dv2` interface and offers no way to hand it the providers it should resolve. It should work as a standard `javax.inject.Provider`, be buildable from a collection of providers, and resolve them lazily into one set.

Today the class implements `dv2` and walks `pending` by casting each element to `dv2` and calling `get()`. `pending` is never filled inside the class. The getter double-checks `resolved`, builds it from a concurrent set, adds each provider's value under `synchronized (this)`, and then drops `pending`. Other classes such as ApplicationServiceFactory implement `javax.inject.Provider` too, so I switch the interface and the cast in the resolve loop to `Provider` and leave the locking as it is. I also add a constructor that takes a `Collection` of providers and copies it into a concurrent set.

Copying into a concurrent set means duplicate provider instances collapse to one. Values are kept in a set too, so equal results merge. An empty collection should give an empty resolved set. A test should check that every provider's value appears once, that providers are not called again after the first `get()`, and that calls from several threads end with the same contents. I still need to check the rest of the getter and any remaining callers that pass or expect `dv2`.